Many of the server-side handlers for machine settings messages apply whatever a client sends, no matter how far the player is from the block. A few handlers, this combiner one among them, do check distance, but only after fetching the tile entity. Settings should change only for a player standing near the block, and every handler should behave the same way.

Right now the combiner handler runs on the server thread. It casts the tile entity at message.posit to TileCombiner, then sets mode, marks it dirty and sends a block update only if the tile is non-null and func_174831_c to the position is at most 64.0D. That value is probably a squared distance. So the reach check already exists here, but it sits after the world lookup, inside the null test. Most of the other handlers have no check at all.

I'll put a single early return at the top of each scheduled task: bail out if the player's func_174831_c to the target position is over 64.0D, before any tile lookup. The null test then stands on its own. Using one guard shape across every handler is easier to audit than distance terms folded into different conditions. The boundary stays the same: exactly 64.0D is still accepted. A test should send the message from a player beyond that distance and confirm mode is unchanged. A second test should send it from close by and confirm mode updates and a block update goes out.